On Android versions before M, the fast-connect screen's shortcut to the device status page fails, because it points at a settings component that does not exist. Separately, the listening flag and server socket are shared across threads, so a stop request may not be seen promptly. Both should work reliably.

On pre-M devices the code builds an ACTION_MAIN intent whose component is ComponentName("com.android.settings.deviceinfo", "com.android.settings.deviceinfo.Status"). The first argument of a ComponentName is the package, not the class's Java package. The settings app's package is "com.android.settings", and Status is a class inside it. As written, the intent resolves to nothing, and the launch probably throws or does nothing. The fix is to correct the package argument and keep the class name. On M and later the code already uses Settings.ACTION_DEVICE_INFO_SETTINGS, so that branch stays as it is.

keepListening and mServerSocket are probably written from the UI thread and read by a background accept loop. Without visibility guarantees, the loop may never see keepListening turn false or see the socket being replaced. Marking both @Volatile fixes visibility and is simpler than adding locks. It does not make compound check-then-act steps atomic, so the close/accept ordering still needs a look. A test should check that the pre-M intent resolves to an activity.